The PEF history screen (PefActivityNew) and the daily PEF fragment (DailyPefFragment) both let users tap a reading to edit it in PefModifyOrAddActivity. Each screen has its own copy of that tap handling, and the copies have already drifted: the activity's version assumes what the tapped view carries. Editing a reading should behave the same on both screens, now and as that behaviour changes, so both need to use one shared definition.

Today DailyPefFragment builds an anonymous View.OnClickListener inside initialization(). It reads the view's tag, builds a modify command from the ValueBean and calls PefModifyOrAddActivity.startActivity with SOURCE_MODIFY_TYPE, the measureType and mIntentClass.getIntent(). Its handling of the tag starts from a plain Object, so it probably checks the tag's type before using it. PefActivityNew carries its own listener. That one casts the tag straight to ValueBean, fills a CreateOrModifyPEFCommand field by field (including recoveryPlanStreamFormId from the intent), and launches the same activity. Two copies of one behaviour is the cause: any fix to one is missed in the other.

The activity has no fragment instance it could borrow a listener from. So I am pulling the fragment's listener out into a public static factory that takes a Context and an IntentClass and returns the listener. The body must use the parameters, not the fragment's fields, and being static it holds no reference to a fragment. DailyPefFragment's initialization() calls the factory with its own context and mIntentClass. PefActivityNew calls it with `this` and mIntentClass. That leaves DailyPefAdapter's setOnClickListener contract untouched, so each screen still chooses its own handler. In PefActivityNew, the CreateOrModifyPEFCommand import becomes unused and goes. I also need to check whether the IndexConsultAdapter import is still used there. A test should pin down that tapping edit on either screen starts PefModifyOrAddActivity in modify mode with the same command fields, measureType and intent extras. It should also check that an unexpected tag does not crash the activity.